When someone else in a meeting shares a whiteboard, the rest of the members see nothing of it. Today only the member who starts a whiteboard gets the board opened. Anyone already in the room, or entering after the share began, is left without it. Every other member should have the shared board opened for them in read-only mode, titled with the sharer's name (for example "Bob's whiteboard") and with no drawing tools. It should open once per share and never for the sharer themselves.

MeetingActivity already has a path that fetches whiteboard credentials from meetingApiService.getWhiteboardCredentials and launches WhiteboardActivity.buildIntent with the sharer flag true and an empty title. That path is for the member starting a board. Nothing watches the room's share state, so when ctrl.roomState.shareType turns to MeetingShareType.Whiteboard because someone else shares, the activity does nothing. A member who joins mid-share gets nothing either.

I'll observe roomState.shareType in the same block as the other observers and, on the whiteboard value, open the board through a new reading path. It reuses the credentials request, passes false as the sharer flag, and passes roomState.whiteboardSharerName as the title. Presumably the server hands back reader credentials and the board hides its tools in that mode. That needs a check in WhiteboardActivity.

A LiveData observer fires again on re-subscription and on configuration changes. So I remember the sharer whose board I already opened and skip it while the share lasts. When the share type changes away from the whiteboard, I clear that memory so a later share opens again. I also skip when screenShareId is empty or equals myUserId, so the sharer never opens a second, read-only copy of their own board. A failed request just shows a toast.

The sharer's name may not be known yet when a member enters, because the member list can arrive after the share state. ConferenceController fills whiteboardSharerName once the users load if it is still empty.

The test should create a room where another member (Bob) is already sharing board-1. A second member then enters from the calendar. The test checks that WhiteboardActivity comes to the top, that this user connects to board-1, that the title reads "Bob's whiteboard", and that the toolbar is gone.